The red packet feature cannot really be used from the game today. Its screens only open when code calls the manager directly. The no-role screen is an empty activity with no way to close it. The in-game screen shows three amounts but has no task list, no way to claim a finished task, and no buttons for the rule, cash-out or withdrawal list. A player should be able to tap the float ball, reach the right screen for their state, claim done tasks and move between these screens. The tests should prove this by driving the same taps a player would.

Right now the red packet tests reach every screen without using the UI. They call RedPacketManager.show(), showRule() and showGetRewardConfirm() directly, or build RedPacketCashOut, RedPacketInGameState and RedPacketCashOutDetail with Robolectric.buildActivity. The enterWithRole helper signs in and waits on initActivityInfo, then hands back the game activity. Because of this, the tests would still pass if no button led anywhere. I can't simply rewire the tests, though. RedPacketLoginState has no layout, and the in-game screen has no rule, cash-out, detail or close handlers and no task rows. So the screens have to gain these first.

On the screen side, RedPacketLoginState gets a layout and an onCloseBtnClick that finishes it. RedPacketInGameState gets a showTasks step in onCreate. It inflates one row per entry in RedPacketManager.taskDetailList, showing the description and the amount in yuan. The row's claim button is visible only when the status is "1". Tapping claim calls getTaskReward with the task's task_id. When that responds, the screen sets getRewardNum to the amount plus "元", opens the reward confirm, refreshes the balance and redraws the tasks. The screen also gets click handlers that open the rule, RedPacketCashOut and the detail list. I am factoring the fen-to-yuan formatting into one helper so the amount labels and balances agree.

In the tests I want a single way in. A tapBall helper waits for the view tagged RoundView.class in the game's content, clicks it, and takes the next started activity of the expected class. enterWithRole becomes sign in, report the role, call RedPacketManager.init(), tap the ball, and return the RedPacketInGameState. An open helper clicks a named button on that screen and takes the resulting activity. The cash-out, binding and withdrawal-list tests then start from screens a player actually reaches, and the Robolectric import and openCashOut go away. I prefer this to keeping buildActivity with extra click checks on the side, because only the tap path shows that the wiring exists.

The main flow test becomes theFloatBallLeadsToEachRedPacketScreen. Before a role enters, the ball should open the login screen, and its close button should finish it. After onLogin, the ball should open the in-game screen showing the remaining activity money, and the rule button should open RedPacketRule. For the tasks, I assert the visibility of each claim button. With the fake server's data, probably only the first task is done, so I expect VISIBLE, GONE, GONE before claiming and all GONE after. After the claim, the confirm should show "1.00元" and the balance should read "1.00". Then comes a withdrawal through the cash-out screen. Its toast should appear, the in-game screen should show "0.00" balance and "1.00" withdrawn, and the detail list should show one row starting with "+1 领取奖励 ". Finally, close should finish the screen.

The cash-out test used to raise the server balance through getTaskReward("t1"). That task now belongs to the claim flow, so I set userInfo.redPacket to 100 locally instead. The screen then believes 1 yuan is available while the server does not. That changes which path the test covers. Two quick clicks must still send only one withdraw request, carrying amount "100" and roleId "cp-501". The server answers "提现金额不可用". A later click must send a second request, which shows the guard is released once the first answer arrives.

Edge cases to keep in mind: claim is registered for every row, but hidden rows can't be tapped. The row list is rebuilt on every claim, so stale buttons don't remain. RedPacketManager.init() probably loads both the activity figures and the task list, and I still need to confirm that it does before the tap. The withdrawal-list test opens the detail screen twice from the same in-game screen. That checks an empty list first, then a row added to cashOutDetailList.